The visitor-invitation Robolectric test starts at InviteActivity directly, so it never checks that the homepage's "访客邀请" entry actually opens the invitation flow. It also never checks that tapping the house selector does nothing when the owner has only one house. The card test only prints the invitation time range instead of asserting it, so a wrong range would still pass. The wanted outcome is a test that covers the real user path from the homepage, pins down the single-house behaviour, and asserts the displayed time range against the expected formatting.

Right now creatingAnInvitationOpensItsCardOrShowsTheError launches InviteActivity straight from an Intent. If the homepage entry for "访客邀请" were miswired, pointed at the wrong activity, or lost its click handler, this test would not notice. The card-rendering test is weaker than it looks. For tv_invite_order_time it only writes "RANGE …" to stdout, so no wrong format or wrong times can ever fail it.

For the entry point I want to start HomepageActivity, find the cell the user would tap, click it, and then launch InviteActivity from whatever intent the homepage actually started, using the existing startedActivity helper. Looking the cell up by a resource id would tie the test to layout internals, and the homepage grid probably has no stable id for each item. So I search the decor view tree for a TextView whose text equals "访客邀请". A small recursive withText helper does this: it checks the view itself, then walks the children when the view is a ViewGroup, and returns null if nothing matches. That needs an android.view.ViewGroup import plus the HomepageActivity import.

The matching TextView is probably not the clickable element. The click listener most likely sits on the item view of a RecyclerView. So I climb parents until the parent is a RecyclerView, then call performClick on that child. If the text is missing, withText returns null and the climb throws a NullPointerException. A crash in the test setup still reads as a failure here, and I can accept that. If the label sits outside any RecyclerView, the loop eventually hits a non-View parent and the cast fails. That would also surface a real layout change, so I'm fine with it.

For the single-house case, the fixture account has one house, "1栋101", which the form already asserts. Clicking rl_select_house should therefore not open a chooser. I assert that popup() is either null or not showing. The null branch matters because when nothing was ever shown, the shadow may have no latest popup at all.

For the time range, the expected value should come from the same formatter the card uses. I would rather not hard-code a string that depends on the time zone and locale. So I compare against DateUtils.formatTimeRange(newest.getStartTime(), newest.getExpireTime()). I still need to check that DateUtils is already imported in this test and that formatTimeRange takes those argument types. Sharing the formatter means a bug inside formatTimeRange itself would not be caught. This assertion still pins down the actual goal: the card uses that formatting, with the start and expire fields in the right order.

Nothing outside the test file needs to change. The remaining steps of the invitation test (form result, uploaded photo, error toast) stay as they are. The only difference upstream is that InviteActivity now comes from the homepage's started intent instead of a hand-built one.